Statistics mode loses what the user types. After picking a mode, the data editor shows a sheet the evaluator never reads, so single-variable and paired-variable calculations run on other data than what is on screen. The editor should show the same per-mode sheet the evaluator uses, sized for the mode and the frequency setting, so entered values reach the statistics results.

Today `addItem` stores the mode, then sets up the editor with `VarStat.newSingleVarToken()` or `VarStat.newPairedVarToken()`. Judging by the names, each call probably builds a fresh matrix. `StatEvaluator` makes its own separate call to the same factories when it reads sheet data. If so, the matrix the user edits and the matrix that `removeEmptyRows` works on are different objects, and edits never reach the results. The fix is for both sides to get the same sheet per mode from one shared place. Single-variable mode uses the two-column sheet and paired mode uses the three-column one, in both the fragment and the evaluator. I am not copying the editor's matrix into the evaluator after each edit, because that adds sync points that can drift apart.

The width logic in `addItem` stays as it is. The template's column count from `getDimensions()` is still compared against the target width, and the frequency flag adds a column. Whether the shared sheet is resized in place, and so whether the evaluator then sees the resized version, still needs a look. Any other callers of the old `VarStat` factories need checking too.

A test should enter values in the editor after `addItem` and confirm that `StatEvaluator` reads those same values. It should do this for both modes, with the frequency column on and off, and with empty rows still removed.